The sync code that stores downloaded rows works out the calendar day of each timestamp the same way for day actions, day hours, notes and extra holidays: shift the value by half a day, read it in UTC and cut it to the day. That expression is written out four times. If the rounding rule ever needs adjusting, every copy has to be found and changed identically, and one that is missed would silently file a row under the wrong day. I want the rule stated once and shared, with no change to which day any row lands on.

Each of the four store loops in SyncController computes a date from the DTO's millisecond value by adding HALF_DAY, calling DateTime.forInstant in UTC, and truncating to DateTime.Unit.DAY. The extra-holiday loop then also calls getMilliseconds(TimeZone.getDefault()) because ExtraHolidays takes a long, while the others pass the DateTime straight to their entities. The rounding itself is identical in all four places; only what is done with the result differs.

I'll pull the shared part into a small private static helper on SyncController that takes the raw long and returns the truncated DateTime, documented as the nearest midnight in UTC. Static fits because it needs no instance state, just HALF_DAY and UTC, which are already used by the existing expression. I'm deliberately keeping the conversion to default-timezone milliseconds at the one extra-holiday call site rather than folding it in or adding a second helper, since the other three callers want a DateTime and a millis variant would serve only one caller. The valueOf try/catch handling in the day action and day hour loops stays as it is.

This is meant to be a pure refactor, so behaviour must not move. A useful test would feed the helper timestamps a few hours either side of a UTC midnight and check they round to that midnight, plus a value near the half-day boundary, and confirm that each store method still persists the same dates as before. For extra holidays, the test should also cover the stored long under a non-UTC default timezone.